The data-binding class for a flight segment row is hard to read. Its `executeBindings` method tracks which parts of the row need rebinding in a local variable whose name, `void_executeBindings`, says nothing about what it holds. The init block also declares a throwaway local only to clear the root view's tag. I want the bitmask to have a name that says it holds the pending dirty bits, and the init block to be tidier. The behaviour must stay exactly the same: the same views get the same text and visibility for the same segment, fare detail and stop count.

Right now `executeBindings` copies `mDirtyFlags` into a local under `synchronized(this)` and then clears the field. That local drives every later decision. Mask 17 means a new segment or a full rebind. Mask 18 means a new stop count or a full rebind. Along the way the method ORs in higher bits such as 128, 256, 4096, 16384 and 65536 to record which branches it took, for example whether a fare detail exists, whether the detail's `fareName` is missing, or whether the segment's own fare name is non-null. The local is called `void_executeBindings`. The name is unclear, and every mask test in the method reads badly because of it, even though the comments already talk about "dirty bits".

The fix is a straight rename to `dirtyFlags`. I checked for a clash first. The field in this class is `mDirtyFlags`, so a local called `dirtyFlags` shadows nothing, and the assignment inside the lock stays unambiguous. The local has to stay a `var` because the method keeps OR-ing branch bits into it after the snapshot. In the init block, `obj0` is declared only so that `setTag(null)` can be called on it once. Casting `objs[0]` to `ConstraintLayout` and calling `setTag(null)` in one expression does the same thing. The cast still happens, so a wrong root type would still fail in the same place.

The code suggests other clean-ups, and I am deliberately leaving them out. Several checks are nested inside an identical outer check, such as a `(dirtyFlags and 17L)` test inside another one, or the repeated `booleanStopPoint` test. The branch-recording writes, like setting both 1024 and 262144, are never read by anything that depends on them except the later mask tests. Folding or deleting these would be tempting. But the fare-name fallback depends on a subtle order. `showDetailFareName` must be computed from bit 16384 and the detail's `fareName` before `fareName` is overwritten with `segmentFareName`, and the 128 and 4096 bits then gate the blank check on the segment name. Reshaping that logic in the same change as a rename would make it hard to confirm that nothing moved. So I keep every mask constant, every branch and every statement order as they are, and change only the identifier.

The edge cases to keep in mind are all ones the current logic already handles, and I need the rename to touch none of them. A null segment pushes nulls to the views. A null stop count unboxes to 0 and shows as nonstop. A detail with no `fareName` falls back to the segment name. A blank segment name hides the fare, and that hidden visibility applies to both views that share `fareVisibility`. Since only the name changes, these should come out identical. I still need to update every read and every write of the variable consistently, because a missed occurrence would not compile, which at least makes the mistake loud.

The same two readability problems appear in the sibling binding classes. `ServiceItemBinding2` and `AncillaryNotPaidBinding2` also snapshot into `void_executeBindings` and use a throwaway `obj0`. `AncillaryNotPaidBinding2` additionally has unhelpful names like `classtype` and `separatorViewrR`. `BuyPointBinding2` has `safe_isLoading` and literal visibility values. `PaymentNowBinding2` has very long generated-looking visibility names. I am applying the same renames there so the bindings read alike. Where a literal 0 or 8 becomes `View.VISIBLE` or `View.GONE`, the values are equal. The remaining binding classes probably need the same look.

For tests, I want coverage that pins behaviour rather than names. A segment with a fare detail naming "Eco" should show the fare views. With no detail name and a segment name of " ", the fare views should be GONE. With no detail, the segment's `fareName` should be used. A stop count of 0 or null should make `fifteenthTextView` visible, and a nonzero count should hide it. Changing only the stop count should leave the segment-driven text untouched, which exercises the 17 and 18 masks separately.